Writing to `UsernameTextFieldState.value` directly from outside the class, as the login screen preview provider does, skips whatever the state does when its value changes. Updates should go through one controlled entry point, so that setting a username behaves the same in previews and in the real screen.

The preview provider builds each `UsernameTextFieldState` and assigns `ut.value = "usr_name"` straight on the property. The state class in another file is changing so that its value can probably no longer be written publicly and has to go through a `setValue` method. The method likely also handles side effects such as validation or error flags. The preview data has to follow, or it stops compiling or builds a state that never went through the normal update path.

The fix here is mechanical. In both preview pairs, the ones marked `isCredentialsIncorrect = true` and `false`, both with `SignInOption.WITH_USERNAME`, I replace the assignment with `ut.setValue("usr_name")`. The string stays the same, so the rendered previews should look the same unless `setValue` changes the derived state. I still need to check every other caller of `.value =`, such as the view model and tests. A test should confirm that `setValue` updates `value` and runs any validation that goes with it.